When the "#" entry on the alphabet index bar is touched, the listener receives "}" instead of "#". Listeners then have to know about this hidden substitution to jump to the non-letter group. The bar should report exactly the letter it shows, "#" included.

Today SlideBar works out the touched index and shows LETTERS[index] in the TextView passed to setTextView. Before calling onTouchingLetterChanged, though, it swaps "#" for "}". The class comment explains the swap: in the list, items that don't start with a letter carry "}" as their first letter and only display it as "#". So the bar carries a piece of list knowledge it shouldn't. The popup shows one value and the callback gets another. I'll pass LETTERS[index] through unchanged and drop that sentence from the comment.

The catch is the callers. Every onTouchingLetterChanged implementation probably compares the letter to section keys built as "}", and those will need a look. They either map "#" themselves or switch their sort key to "#". Otherwise touching "#" silently stops scrolling. "↑" and A–Z behave as before. A test should touch the last entry and assert that both the listener and the TextView get "#".